The generated view-binding classes for the delivery-tracking, journal and order-detail layouts do not use the standard AndroidX view-binding contract and helpers. Each file points at its own unclearly named local interface, view-finder and failure helpers, and those helpers differ from file to file. The sub-status row binding is one of them. These classes should look and behave like ordinary view-binding output, so readers can understand them and so other code can treat them all the same way. Missing-view detection and the error message must stay as they are.

Right now ViewtagDeliveryTrackingSubStatusBinding implements PriceWrapperBinding. It finds each child with kf9.a(id, rootView) and, when a lookup comes back null, calls naa.g with "Missing required view with ID: " followed by the resource name. The names say nothing. Sibling bindings do the same work through ViewFinder, ViewLookup, ChildViews, Failures, Checks and BindingErrors. That is several aliases for one behaviour, and nobody can tell them apart without reading each one.

I'm switching this class to the real library pieces. It will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById(rootView, id), and raise failures through Intrinsics.throwJavaNpe. The argument order flips: the root comes first, the id second. I have to swap them carefully at all four lookups, for line_divider, secondary_status, status_date and status_location. I could instead keep a project-local wrapper and give it a better name, but that would still mean a private interface with no advantage over the standard one. Using the library types keeps every binding consistent.

The labelled missingId block stays the same. The lookup order stays the same, and the message still reports only the first missing id. The trailing return null stays after the throw call. The divider stays an uncast View. Callers that type these bindings as PriceWrapperBinding still need a look; they probably move to ViewBinding along with the rest of the batch. A test should inflate a layout that lacks one required id. It should check that bind throws a NullPointerException whose message names that id. It should also check that a complete layout binds all four fields, with getRoot returning the ConstraintLayout.